The layer-style type is currently imported from several different packages (`style.LayerStyle`, `layer.LayerStyle`, `layer.h.LayerStyle`). It should be consolidated into one type, `TLspLayerStyle` in `com.luciad.view.lightspeed.layer.style`, which callers name directly. `ViewTerrainPainter` and the other classes that take a layer style need to use it so the code compiles against a single type.

`ViewTerrainPainter` extends `TerrainLayer` and overrides `isShapeElevation(Object, LayerStyle, TLspContext)` so that it always returns false. Its `LayerStyle` comes from `com.luciad.view.lightspeed.style`. Elsewhere the same concept is imported from `layer.LayerStyle` or `layer.h.LayerStyle`. The type is moving to `com.luciad.view.lightspeed.layer.style.TLspLayerStyle`. A `TileLayerBase` subclass's `usesShapeElevation`, `TerrainParams`, the label-placement cache classes and the layer builders are all switching to it. If this override keeps the old type while the superclass signature changes, `@Override` stops matching and compilation fails.

So I replace the import and the parameter type here, and I keep the method body returning false, because the view's own terrain never uses shape elevation. A deprecated alias type would be the other option, but it would keep the confusion about which type is meant, so I am not doing that. I still need to confirm that the `TerrainLayer.isShapeElevation` signature is moving to `TLspLayerStyle` as well. A compile of the module is the real check. A small test can also pin down that `isShapeElevation` returns false for any shape and style.